Opening the image crop page with no image selected shows the "图片不能为空" toast but leaves the page open. With no image to crop, the page is useless and probably fails further on. With an empty selection, the page should still warn the user and then close.

Right now onCreate calls initLocalData, then initView, then initListener. initLocalData reads the selected images from imagePicker. If that list is null or empty, it only shows a toast and carries on. The comment says loadBitmap reads selectedImages, so with nothing selected the later setup runs on an empty selection. That probably breaks, or at best leaves a blank crop screen the user has to back out of.

The fix is to call finish() right after the toast inside initLocalData. Back in onCreate, I check isFinishing() and return before initView and initListener. I prefer this to guarding each later use of selectedImages, because it stops the rest of setup at one point. Checking isFinishing() keeps initLocalData's signature the same. I also update the order comment to explain the early exit. A Robolectric test should clear the picker, start the activity, and assert both the toast text and that the activity is finishing.